In the "more channels" screen, when a user taps follow on two nearby channel tiles in quick succession, before the first request replies, the results can land on the wrong tile. The same happens when unfollowing two hot-list rows in a row. Each reply should update only the tile it was sent for, so every tapped tile ends up showing its correct followed or unfollowed state.

The scenario is two channels created at the same location by different users, then a third user opens the channel tab and goes into the add-more page. The left (nearby) list and the right (hot) list each show both channels. Tapping cha_linear on both rows before either reply arrives is where things probably go wrong. The click handling likely remembers a single "current" position or view and applies the reply to it, so the second tap overwrites the first. The fix is probably to bind each request's callback to the row it came from rather than to shared fragment state. I still need to look at the click handlers in ChannelMoreLeftFragment and ChannelMoreRightFragment, and at how their adapters refresh rows.

The test should pin down the race directly. For each list, it fires both clicks back to back, settles once, and then asserts that both rows' text ends with the expected suffix. After following from the nearby list, both nearby rows should read " | 已关注". The hot list then shows both channels as followed, so tapping both unfollows them, and both rows should read " | 关注". Running the left list first makes the right list's starting state depend on the follows actually landing, which is the point of the test.